The config class exposes a long list of near-identical per-feature profile methods. There are names, selected, select and add for the arcane and rail beams (switched by a boolean flag), and for lightning, vault altar, storm arrow, smite, archon and so on. The config screen then rewraps each set into its own private bundle. This duplication is hard to follow and easy to get wrong. Each feature's profile operations should be exposed once, as a single public value the screen and tests can use directly.

Today ArcaneBeamConfig has four static forwarders per feature into ConfigProfiles. Examples are profileNames(boolean rail), selectedProfileName, selectProfile and addProfile, plus lightningProfileNames, selectLightningProfile, addStormArrowProfile and the rest. ArcaneBeamConfigScreen declares a private Profiles record of suppliers and consumers and builds one in a switch over the page, wiring each case to the matching forwarders. The boolean flag and the repeated method names are the noise I want gone.

I'll move the record into ArcaneBeamConfig as a public Profiles record with names, selected, select and add. add becomes a UnaryOperator<String> rather than a Consumer, because adding copies the active profile, selects the copy and returns the new name, and the tests rely on that returned name. Each feature then gets one static instance, such as ARCANE_PROFILES, built from the ConfigProfiles calls. The forwarders go away and the screen's switch just returns the right constant. I'm keeping ConfigProfiles as the place that does the work. The record only bundles its operations, so saving on select and add stays where it is. Other callers of the removed methods probably exist and still need a look.

The existing tests in this class move to the new surface, and they should still pin the same behaviour. The config loaded in the first test selects "Main". Adding "Night" returns its name and copies the current colour. Switching back to "Default" restores the earlier colour. After a reload, the names read "Default" and "Night", "Night" is still selected, and its edited colour persisted.